Tests that move from one screen to the next each repeat the same long statement to catch the started activity and set it up from its intent. The duplication buries the test steps and can drift. Following a screen transition should be a single, readable step in every test.

Today the base test class has `waitForStart(from, started)`, which returns the Intent the activity fired. Every caller then wraps it in `Robolectric.buildActivity(started, intent).setup().get()`. That includes `signIn()`, the forgotten-password flow in LoginTest, and the balance, withdrawal and income screens in MoneyTest. One spot even keeps the intent in a temporary variable only to pass it on. The pattern is identical each time: wait for the start, then build the target activity from that exact intent, as the app would.

I'll put a generic static helper in the base class, typed `<T extends Activity>` and taking the source activity and the target class. It returns the set-up activity and passes on the `InterruptedException` that `waitForStart` throws. I'm keeping `waitForStart` itself, since other tests may still want the raw Intent. That needs a look before anything else changes. Then `signIn()` and the LoginTest and MoneyTest call sites move to the helper. Their behavior stays the same because it is the same call chain, so the existing tests passing unchanged is the check.